The RFID-assignment test stubs one server reply differently from the rest. It writes the 409 response straight into the shared answers map, while its other stubs go through the answer helper. The stubbing should read the same way throughout, so the test is easier to follow and doesn't depend on how the map stores its entries.

In AssignRfidActivityTest, the pending_task reply is stubbed with answer(path, code, body). The conflicting-card case for /api/mobile/assign_rfid instead puts a String array of status and body into answers by hand. That ties the test to the map's value layout, with the status as a string at index 0. If PortalTest ever changes how it records responses, this one line breaks or silently misbehaves while the others keep working. Calling answer with 409 and the same JSON keeps the intent, a conflict whose error text is "Карта уже у другого водителя", and leaves the storage detail to the helper.

The behaviour to pin down stays the same. After the new intent for tag 0BADCAFE, the status view must read "❌ Ошибка: Карта уже у другого водителя". I should confirm that answer overwrites a previous entry for the same path, the way put did. This is part of a wider tidy-up of the tests: StatisticsTest and AppLauncher are being cleaned up alongside it, the latter switching its hand-rolled polling loop to PortalTest.waitFor.